The socket client field in FlareService is spelled `webSocketclient`, with a lowercase "c" in "client". Every other camel-cased field and type in the class capitalizes each word, and the type itself is `WebSocketClient`. The mismatch makes the field awkward to search for and easy to mistype, and it reads like a typo in code that several threads touch. I'd like the field renamed to follow the normal camel-case convention everywhere it appears in the class, including the comments and Javadoc that mention it. Behavior should not change at all.

The field holding the relay connection is declared as `webSocketclient`. It is used across the class: onLocationChanged-style GPS sending checks it for null and `isConnected()` before sending the MYFL message, the stop path disconnects it and nulls it, the connect routine assigns a new `WebSocketClient` built from `MyFlareVariables.getRelayUrl()`, the listener's onConnect sends the registration message through it, and onDisconnect and onError set it to null before notifying `connectLockObject`. The reconnect thread waits in a loop while it is non-null, the ping thread sends `<sc op='P'/>` through it, and the busy-call reply path sends a message through it without a null check. Two comments also refer to it by name: the GPS cap note and the ReconnectSocketThread Javadoc.

This is a naming problem, not a behavior problem. The lowercase "c" is probably just a typo. It is easy to confuse with the type name `WebSocketClient`, though, and a search for "webSocketClient" currently misses every use. The rename brings the field in line with the camel-case style that the other fields already follow, such as `myPhoneNumber` and `userProfile`.

I'll rename the field to `webSocketClient`, matching the type name with a lowercase first letter. That is the standard Java convention and the obvious spelling a reader expects. Something like `relaySocket` would be a larger semantic change with no clear gain. The new name differs from the type only in its first letter's case. Java handles that fine, and the static call `WebSocketClient.setTrustManagers` still resolves to the class, because the lowercase field name cannot shadow an uppercase identifier. I'll do it with an IDE rename or a careful replace of every occurrence in this file. I also need to update the two comments that mention the name, so the Javadoc on ReconnectSocketThread and the GPS cap note stay accurate.

The edge cases worth checking are the accesses from other threads and callbacks. The anonymous `WebSocketClient.Listener` writes the field from socket callbacks, and the reconnect and ping threads read it. Every one of those sites has to move together, or the build breaks. There is no case where two names could coexist silently, because the old field will no longer be declared. The field has package-private visibility, so another class in the same package could in principle reference `webSocketclient` directly. I still need to grep the project to confirm nothing outside this class does. I don't expect anything, but the compiler will catch it if something does.

None of the logic moves. The null-then-notify ordering in onDisconnect and onError, the `while` wait loop in ReconnectSocketThread, the `isConnected()` guard before sending GPS fixes, and the MAX_TIME_SENDING_GPS comparison all stay exactly as they are. The busy-call send still has no null guard, and no other site gains or loses one here. This change is purely cosmetic, and I don't want to mix a behavior change into a rename.

Testing is mostly about the compiler: if the project builds, every reference was updated consistently. Beyond that, a quick smoke run should confirm nothing regressed. It should show the socket connecting and registering, GPS fixes being sent while connected, the ping thread sending, and a forced disconnect waking ReconnectSocketThread so it reconnects. Any existing tests that touch FlareService should pass unchanged, since no observable behavior differs.